The purchase stock-in test checks that the QR scan screen shows 完成 and 打印机设置 as tappable buttons, but never presses 打印机设置. That leaves the route to the code's label and its print button unchecked. The test should open it and confirm the label offers 打印.

Right now the test reads the QR screen's two buttons, finish and printing (batch_number_setting_btn). It asserts each is shown, carries the right text and is at least tappable in height. Then it clicks finish and goes back to the lines screen. Nothing checks where 打印机设置 leads, so a broken launch or a label screen without its print button would go unnoticed. I'll tap printing and take the intent from shadowOf(qr).getNextStartedActivityForResult(). It should be a start-for-result, since the QR screen probably expects something back. I'll build KLXBlueToothPrintActivity from that intent with setup and visible.

On that activity I'll find start_print_preview and assert it is shown and reads 打印. This pins down that the button opens the code's single label and that the label shows a print button reading 打印. I won't return a result from the label activity. The flow then carries on with finish as before, so the rest of the test is unaffected. This assumes the label activity sets up cleanly under Robolectric with only the intent's extras. That still needs a look.